Every chat item in the IM chat adapter extends the base chat item as a raw type and overrides a method named bindView. The base class is now generic and its binding entry point has been renamed. The chat items need to compile against that new contract and keep binding views the same way.

RightImageItem extends the raw BaseChatItem and overrides bindView(Object, int). That method guards itself with PatchProxy and then binds through the MessageListenerGroup that creation stores as the view tag. The base class is changing to a type-parameterised form with a method called bind, so this override will no longer match and the raw supertype will draw warnings. I am parameterising the class as BaseChatItem<Object> rather than a narrower type. The holder reaching the method is still the Object tag that gets cast to MessageListenerGroup, so Object keeps the signature identical and leaves the PatchProxy descriptor unchanged: Class[]{Object.class, int.class} with id 57939.

Any comment that refers to bindView, such as the note next to setTag, needs to say bind. Otherwise the rename is mechanical.

The same edit has to go into every sibling item: left and right text, image, location, goods info and the quick-hint items. The base class and ChatAdapter probably need a look to confirm they call bind. A test should check that binding a recycled view still notifies the group, and that when PatchProxy reports isSupported the bind returns early.